Several local variables in EventReporter have short or unclear names that make the code hard to follow. Examples are `sp` for a manual trigger string, `pr` for SharedPreferences, `nmap` for property maps, `pInfo` for profile data, `ps` for a user level, `fo` for a timestamp, and `__ii` for an instant event id. Readers have to trace each one back to find out what it holds, and `sp` means different things in different places. Please rename these locals so each name says what the value is, without changing any behaviour, stored keys or payload contents.

EventReporter reads and writes several values through locals whose names hide what they hold. In the MANUAL_TRIGGER_CODE branch the String cast from `object` is named `sp` before it goes to `PageTracker.setManualTrigger`. The first-activation block then names a SharedPreferences `pr` and the current time `fo`. So `sp` means a trigger string in one place, while the natural meaning, a preferences handle, goes by another name. The page-property and transp branches each build a `HashMap nmap`. The two session-building paths call `ProfileStore.getProfile` into `pInfo`. The session-length check reads "userlevel" into `ps`, and the instant-event path pulls "__ii" into a local also named `__ii`.

Nothing here is broken. The need is only readability: someone reading these branches has to keep mapping cryptic names back to their sources. I'll give each local a name that describes its content. `trigger` for the manual trigger string. `properties` for both converted maps. `sp` for the SharedPreferences, which matches the usual Android shorthand now that the trigger no longer uses that name. `now` for the timestamp. `profileInfo` for the provider/puid array. `userLevel` for the level string. `instantId` for the "__ii" value.

I keep the changes to local identifiers and nothing more. I could also pull the repeated provider/puid block into a helper, since it appears in both session builders, or add generics to the raw `HashMap`. Either would change structure or signatures, and `DeviceUtils.jsonToMap` and `PageTracker.setPageProperties` may expect the raw type, which I'd need to check. A pure rename carries no behavioural risk and reviews easily, so I leave those for later.

The string literals must not change, because they are storage keys or payload fields other code probably depends on: "first_activate_time", "page_property", "transp", "provider", "puid", "active_user", "userlevel" and "__ii". Only the Java variable names change. I also need to check that no new name shadows or collides with another local or field in the same scope. For example, `sp` inside the activation block must not clash with anything declared earlier in that method, and `properties` is declared separately in two distinct case blocks, each inside its own try. The existing Chinese and English comments stay as they are.

Because these are method-local names, nothing outside the file should need to change. Still, I'll build to confirm that every use was renamed and none were missed. A leftover `pInfo[1]` next to a renamed declaration would fail to compile, which is a useful check in itself. The edge-case logic stays the same: the null/empty checks on the profile array, the `length() == 2` session check combined with `extraState != 3`, and the `firstTime == 0` guard.

Tests should show that behaviour is unchanged. The manual trigger should still reach PageTracker. Page and transp properties should still be converted and passed on only when the JSON object is present, and page properties additionally only when the page name is non-empty. The first activation time should be written only once. Session payloads should still carry active_user with provider and puid when both are non-empty. A payload holding only active_user and a non-empty userlevel should still produce null unless extraState is 3. An event with "__ii" should still have the key stripped and be saved under that id.